DDDataelement carries several casts that are no longer needed. The constructor casts a DDFactory argument to DDFactory. Three places that look up data element texts by SAP language cast the map result to DDDataelementTexts. These casts add clutter and probably trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the class reads cleanly and compiles without those warnings.

In the constructor, `factory` is already declared as DDFactory, so casting it before assigning to `this.factory` does nothing. The heading, field-label and short-description methods each check that `this.srctexts` is non-null and then get an entry keyed by `factory.getSAPLang(locale)`. Each result is cast to DDDataelementTexts. That cast is only redundant if `srctexts` is declared as a generic map with DDDataelementTexts values. I need to confirm that declaration, and the return type of `getFieldtextsInAllLanguages()`, before touching the call sites. If the field is still a raw Map, dropping the cast won't compile.

I'm deleting the casts and leaving everything else alone. Nothing around them changes: the lazy fill of `srctexts`, the null checks on `srctexts` and `texts`, and the fallbacks when no text is found. A generic `get` returns the typed value, so the assignment to `texts` keeps the same static type and the same runtime result. A missing language key still gives null. There's no new logic to test. The existing behaviour of the three text accessors is enough to check: with a language present, with it missing, and with `srctexts` null. A clean compile without redundant-cast warnings is the practical check.